Every server loader built on LoadTask receives the reply as raw text and then repeats the same work: parse it as JSON, record a parse failure as the load error, and finish with an error or success. The weather and location-info loaders each carry their own copy, and each subclass must also name an event target. I want the shared loader to hand subclasses a parsed JSON reply, treat non-JSON replies as load errors, and own the finish step, so each subclass only interprets the data.

Right now httpGet stores the body in myText, and each subclass parses it. WeatherLoadTask parses in doLoad and keeps the result in myAnswer. ServerLocationInfoLoadTask parses in doLoadFinish and passes the result to LocationInfo.fromJson. Both catch JSONException into myLoadError and end with the same branch: errorFinish(myLoadError) or done(). getTarget is abstract, so every subclass must supply one, although ServerLocationInfoLoadTask only returns its request.

I will replace myText with myJson, built from the body inside httpGet. The doc comment will then list a reply that is not JSON as one of the causes of myLoadError. org.json throws an unchecked exception, so I still need to confirm that the catch around the connection in httpGet covers it. Otherwise a bad body would escape the load thread instead of becoming the error. Parsing before the Cache-Control header is read means a failed parse leaves myHttpCacheAgeSec unset, which is fine because the error path ignores it. For the location loader, parsing moves from doLoadFinish onto the load thread. That matches what the weather loader already does.

I will add a protected finishLoad that contains the errorFinish-or-done branch. getTarget becomes a concrete method that returns null, and ServerLocationInfoLoadTask drops its override. Its LoadEvent then has no target, so I need to check that no listener reads the target of that event. WeatherLoadTask loses myAnswer and puts myJson into its node. Other LoadTask subclasses still need a look for uses of myText. Tests should check three things: a 200 reply with a non-JSON body ends in errorFinish with a set error; a valid body reaches myJson and sets the cache age from max-age; and a non-200 reply still produces the HTTP error without any parse.